Two problems appear on the news screen. When the user pulls to refresh and the news request fails with a network error, the refresh indicator keeps spinning forever. A news load that starts after the user has already left the screen can crash the app from its background thread. Failed loads should end the refresh and keep the current list. Loads for a screen the user has left should do nothing.

Right now updateNewsCategorie starts a plain thread, and that thread calls getString for the API key and the news category id. If the fragment is detached by then, getString throws an IllegalStateException. Nothing catches it, so the app crashes. The IOException branch only prints the stack trace and never calls onRefreshComplete on mListview. The previous list survives, but the spinner never stops. I'll read both strings on the calling thread before starting the thread, and return early when getActivity() is null. That drops a delayed load for a screen that is gone. Wrapping each getString in a try/catch would also work, but it would still do the work for a dead screen.

In the catch block, I'll end the refresh through runOnUiThread, and only if an activity is still there. The traffic pager gets the same end-the-refresh treatment for its failures. Tests should check two things. First, a failed request stops the refresh indicator and leaves the list as it was. Second, calling the load after the fragment is detached records nothing in AppHost.crashes.